The dialog that lists pending mic-seat requests in a live room no longer fits the current dialog, refresh-list and adapter APIs. It still leans on a set of small helper listener classes from an old shared package, and uses several older method names. The dialog should build against the current APIs and behave exactly as it does now. Pull-to-refresh restarts the list. Load-more pages on by sid and stops at the last page. Retry from the failed state reloads. Approving an applicant removes that person from the list and shows the empty view once nobody is left.

Today LiveReqMicSeatListDialog wires its refresh list through separate helper classes: RefreshListener, LoadMoreListener, NetworkStateCallback, ItemClickListener and ReviewPassCallback. Each takes the dialog, and the paging helpers also take emptyStyle. The setup uses isCanceledOnTouchOutside, isCancelable, setNoMoreView and a bare findViewById. The success path calls reqMicAdapter.addItems. All of these belong to an API surface the other screens are moving off, as MicBgCoverPager and NoticeCommunityActivity are in the same sweep. I want this dialog to speak the same vocabulary as they do.

I could write new standalone listener classes for the new interfaces. But every helper does one thing. It calls loadApplyList(true), calls loadApplyList(false), or handles the review-pass result. Inline objects keep that logic next to the paging state it touches. The retry on stateView becomes a lambda that calls loadApplyList(true). The refresh and load listeners become object expressions for the generic OnRefreshListener<RecyclerViewWrapper> and OnLoadListener<RecyclerViewWrapper>. They don't need emptyStyle, because the EmptyView built from it is already attached in setup. The renames are mechanical. They are dismissOnTouch and cancelable on the dialog, setFooterTexts for the no-more footer, appendItems for load-more, and finishLoadMore as an extension imported from the common widget package. The view lookup goes through requireView().findViewById, since the dialog base no longer offers a direct findViewById.

The review-pass callback needs the most care, because it carries behaviour and not just a forward. I'm turning it into a HttpClientBase.VoidCallback. On success it hides the activity loading, looks up the item with indexOfItem and removes it only when the index is 0 or greater. It then sets the empty view's visibility from reqMicAdapter.isEmpty(), so approving the last applicant leaves an empty state rather than a blank list. On error it hides the loading and defers to super.onError. That way a failed approval doesn't leave the spinner stuck, and the item stays in the list. The index guard covers an item that a refresh replaced while the request was in flight.

I'm also dropping the generic item-click registration on reqMicAdapter. The dialog already implements the adapter's own seat-action interface. My guess is that this is how the row actions reach it, but I still need to confirm that no plain row tap relied on ItemClickListener.

There are edge cases. requireView() throws if the view has been torn down. So an HTTP callback that lands after the dialog is dismissed would crash, where the old lookup perhaps didn't. I need to check whether these callbacks are cancelled with the dialog's lifecycle before I rely on that. The paging contract stays the same. A reset clears pageSid and turns load-more back on. An empty returned sid turns it off and shows the no-more footer. The first load always runs as a reset. I should make sure finishRefresh and finishLoadMore still both run on error, so neither indicator hangs.

Tests should pin down the following. A refresh replaces the items and re-enables load-more. Load-more appends instead of clearing. An empty sid disables further loading. The state-view retry triggers a reset load. A successful approval removes exactly that applicant, and it shows the empty view only when the list becomes empty. A failed approval hides the loading indicator and leaves the list untouched.